The assignment status card's row and column blocks call a helper named `updateIndexedNode`, but what it actually does is apply the composite key hash. It runs only when the composer is inserting or the stored hash differs. The misleading name makes the card hard to read and review. I want the card's calls to say what they do, with no change to how the card composes or looks.

Today the card builds a row and then a column, and sets the measure policy and locals for each through `F2.e_2.g0`. For each, it then checks `composer.o()` or whether `composer.h()` differs from `rowHash` or `columnHash`. Only in that case does it call `ComposeUtils.updateIndexedNode` with the hash, the composer and `setKeyHash`. That guard is exactly the composite-key-hash update, so I'll point both call sites at a helper named `setCompositeKeyHash` with the same arguments in the same order. I'll leave the surrounding condition untouched, so an unchanged key still skips the update. The card ends by closing its layout through `ComposeUtils.endLayout`, and I'll route that through `LayoutGroups.endLayout` instead.

I need to confirm three things. First, that `setCompositeKeyHash` exists on `ComposeUtils` with the same signature and behaviour as `updateIndexedNode`. Second, that `LayoutGroups.endLayout` closes exactly the same groups as the `ComposeUtils` version. An extra or missing group end would unbalance the composer. Third, the naming across related cards. Neighbouring renderers use a different name for the same hash call, and one moves its `endLayout` the other way, so the naming probably still needs a pass to settle on one convention. A test should pin down that the rendered card is unchanged: row, column, the "切换 ›" caption in `this.$theme.brand`, and the key hash applied only on insert or when it differs.